The static flag in MyApplication that means "only mmol/L is offered" is named isReminderSet. That name has nothing to do with reminders and misleads anyone reading the unit logic in the adapter, trends, history and summary code. It should carry a name matching its meaning, with no change in behaviour.

Today the offline data adapter reads the first TB_Unit row for BGUnit, and it forces unit_bg to 1 whenever MyApplication.isReminderSet is true. The field's own doc comment says "Only mmol/L is offered". SplashActivity sets it from Method.isSingleUnit and stores it as the isSingleUnit column of TB_BGUserNum. So the flag really means single-unit mode, and "reminder" is just a wrong name. I'll rename it to isSingleUnit, which matches both the Method helper and the database column. I won't add an alias, because leaving two names for one flag keeps the confusion alive.

Since it is a public static field, every reference has to move together or the build breaks. That covers the adapter, TrendsDelegate, SummaryUtils, AutomaticResultActivity, both spots in HistoryDelegate, SplashActivity, and the logout resets in LogOutUtils, SecondVerificationActivity and MyProfileActivity. The comments that name the flag need updating too. Behaviour stays identical, so an existing test of unit selection should pass unchanged. Forcing unit 1 or "mmol/L" when the flag is set, and using BGUnit otherwise, is the part worth pinning down.